The interaction dialog manager still calls helpers the rest of the app is moving away from: the older request-sending, control-block, preference, user-session and Base64 utilities. It should use the shared equivalents instead. When a user taps a protocol link in the dialog, the protocol page (page 6000) should get a clear parameter carrying the dialog to reopen, the protocol's title and its id, not a generic callback object. Logout, URL decoding and the OK-button state must behave as before, and code elsewhere in the package needs to be able to update the OK-button state.

Today `createClickAction` builds a `TradeRequest` for page 6000 and attaches an `ActionCallback` holding the dialog, the link text and the next flags as param 70. The rest of the class sends requests through `MiddlewareProxy.sendTypedRequest`, writes control values with `setCtrlValue`, reads the HGT info from `AppContext.getUserSession().getHgtInfo()`, stores the auto-login flag through `PreferenceUtils`, and decodes URLs with `Base64Codec`. These are the helpers being retired, so this file has to move to the shared ones in the same pass as the other files.

For the click action I'll pass a small immutable value object, `ProtocolParam`, carrying the dialog, the title (for example 《风险揭示书》) and the protocol id, with static getters. It reads as data the protocol page consumes rather than a callback, so the page can pull the title and id and re-show the dialog when the user comes back. The argument order stays the same: dialog, dialogText, nextFlags. The protocol page currently unpacks `ActionCallback` from param 70, so that reading code still needs a look and must switch to the new getters.

The remaining edits are mechanical swaps. `sendTypedRequest` becomes `sendCommandWithIds` with the same five arguments, both for the 3640/2050 request and for the 2602/20307 logout request. `setCtrlValue(36721, …)` becomes `put`. `PreferenceUtils.putBoolean` becomes `SpUtil.putBoolean` with the same file, key and `false` value. For the session I'll use `MiddlewareProxy.getUserConfig()`, which returns the `HgtStockInfo` directly. That removes the intermediate session object but keeps the same guard, so `isNeedAuto`, the cache-list check and `setCacheMap(null)` are reached under the same conditions.

For `decodeUrl`, I'll switch to the platform `android.util.Base64.decode` with flag 0, after the same `%3D`/`%2F`/`%2B` replacements, and keep the gb2312 conversion. Flag 0 is Android's DEFAULT, and I expect it matches what `Base64Codec` did with 0, but that still needs a look. The platform decoder throws `IllegalArgumentException` on malformed input. Whether the old codec did the same is unclear, so I'll check that callers handle bad encoded URLs the way they did before.

`updateOkButton` moves from private to package-private. The button logic is unchanged: it is enabled and clickable only when both `enable` and `checkBox.isChecked()` hold. Widening it lets another class in the package refresh the button, probably a listener pulled out of this file, without reflection or a duplicate of the checkbox rule.

Tests should cover these points. `createClickAction` should yield page 6000 with a param 70 whose dialog, title and protocol id match the inputs. `decodeUrl` should round-trip a gb2312 string whose Base64 form has percent-encoded `=`, `/` and `+` in both cases, and return empty input unchanged. The logout path should send the 2602/20307 request, clear the HGT cache map, write `false` under `_key_guojin_zx_autologin`, and add param 0 with 2021 only when the HGT info says auto-login is needed. A null `getUserConfig()` should skip the HGT handling without a crash.